The drag-to-reorder list view is hard to read and maintain. Its touch handlers build debug strings that are never logged or used, compare positions against a bare -1, call `e.getMessage()` on caught exceptions and discard the result, and use cryptic local names such as `tmpPon`, `pol`, `mCurrentPon`, `data1`, `buttomItem` and `button`. A method-local variable even carries a member-style `m` prefix. I want this code to read clearly, with dead statements gone and names that say what they hold. Dragging, reordering and auto-scroll behaviour must not change at all. This is part of a wider tidy-up across the app.

In edit mode, `onInterceptTouchEvent` maps the touch to a row with `pointToPosition`. It bails out with false when the result is -1, finds the row's drag icon, and hands the event to the superclass if there is no icon or if the touch lies more than 8 px left of it. Otherwise it builds a `DragShadow`, records `dragPosition` and claims the gesture. `onTouchEvent` then walks the dragged slot one row at a time toward the current position. At each step it swaps the adapter's null placeholder with the neighbouring item, re-binds both rows and calls `onDragMoved`, then decides whether to auto-scroll by comparing the shadow's edges with the last row's top and the first row's bottom. On drop it writes `dragShadow.item` back into the slot.

None of that logic is at fault. The trouble is noise. Several `String m…` locals are built and never read. `e.getMessage()` is called and thrown away. `View view = null;` is immediately overwritten. The -1 check only makes sense because of a comment explaining it. The names actively mislead: `buttom` and `button` are misspellings of "bottom", `moveBottom` is really the first visible row's bottom edge, and `pol` is a step direction. Anyone touching the auto-scroll code has to decode all of this first.

I will compare against `INVALID_POSITION` instead of -1. `ListView` inherits that constant from `AbsListView`, and according to the existing comment it is the same -1, so the explanatory comment becomes unnecessary. I will drop the dead string builds and the no-op `getMessage()` calls, and declare `view` at its first real assignment. I will also rename locals for their role: `dragIcon`, `nextPosition`, `step`, `fromPosition`, `displacedItem`, `lastPosition`, `lastView`, `topItemBottom`, and `bottom` alongside the existing `top`. The step comment gets updated to the new name. I considered reshaping the logic as well, for example replacing the if/else that sets the step with a sign computation. I'm deliberately not doing that: this pass should be purely mechanical, so that reviewers can check it line for line. Any behavioural question deserves its own change.

I have to be careful that every rename is consistent across the swap loop. `fromPosition` is captured before `dragPosition` is reassigned, and the final re-bind of `fromPosition` happens after `dragPosition = nextPosition`. That ordering is what lets the slot just left draw as a visible row, so it must stay exactly as it is. The early `return true` when `getItem(nextPosition)` is null must also stay, because it skips the scroll logic. Inside the `ClassCastException` catch, removing the `getMessage()` call leaves an empty block. The exception is still swallowed exactly as before, and the method still returns true afterwards.

The same kind of cleanup applies elsewhere in the app, in files such as `TitleChangeListener`, `ChannelListAdapter`, `ScrollListener`, `ItemClickListener`, `StationUtils`, `StreamReader`, `TopListParser` and `ThemeDownloadTask`. Those changes remove unused debug strings and no-op `getMessage()` calls, rename unclear locals, and drop a redundant cast in `TopListParser`. Nothing outside this class reads these locals, so no callers need to change.

A test should pin down that behaviour is identical. A touch that hits no row is not intercepted. A touch more than 8 px left of the drag icon falls through to normal list handling, and a touch on the icon starts a drag. Dragging from row 2 to row 5 steps through 3, 4 and 5 with one `onDragMoved` call each and ends with the item in slot 5. Moving the shadow's lower edge past the last visible row's top triggers `setSelectionFromTop` on the last position, and the opposite case triggers it on the first.